Posts in the timeline, hashtag and post-detail lists can only be favourited or reblogged. A post's poll never appears, so users can neither see its options and vote counts nor vote on it. There is also no way to bookmark a post from a list. We want each post to show its poll options with their counts, with the user's own choice marked. A user who has not voted should be able to cast one vote while the poll is open. The post's overflow menu should also offer adding it to or removing it from bookmarks. Search results should keep showing posts without any actions.

Today `TimelineItem` takes two nullable callbacks, `onFavorite` and `onReblog`, and draws the reblog and favourite buttons only when both are non-null. Search passes null for both to get a read-only post. Every screen that shows posts has its own `ToggleFavorite` and `ToggleReblog` intents, and the view model resolves `original` itself for reblogs. `EntryMenu` is built only when the post has a URL, and it offers nothing but copy and open-in-browser. The item never draws the poll.

Adding bookmarks and poll votes the same way would mean two more callbacks on `TimelineItem`, two more intents on each of three MVI interfaces, and the same repository branching copied into each view model. That is where the present shape leads, and it grows with every new action. Instead I'll add one sealed `EntryAction` type with ToggleFavorite, ToggleReblog, ToggleBookmark and SubmitPollVote, each carrying the entry. One extension, `perform`, takes the repository and the favourite use case and returns the updated post. The item then takes a single `onAction: ((EntryAction) -> Unit)?`, where null still means "no actions" for search. Each MVI model shrinks to one `Act(action)` intent, and view models just do `update(intent.action.perform(...))`. That also lets me drop the `original` import from `TimelineViewModel`. `perform` targets `entry.original` for reblog, bookmark and vote, while the favourite passes the entry to the use case, so a reblog acts on the reblogged post, as reblog did before. For a vote it copies the target with the returned poll. It gives null if the post has no poll or the node refuses, matching how the repository calls already return null.

In the item, I'll render each poll option as a `TextButton` labelled with its title and vote count. An option is bold when its index is in `poll.ownVotes`. Voting is enabled only when `onAction` is present, the poll isn't expired, and the user hasn't voted. A tap submits that single index, so one option makes one vote, and multiple-choice polls still vote one option. The options still render in search, just disabled, which is fine for showing results.

`EntryMenu` now takes the entry and `onAction` rather than a URL. It returns early only when there is neither a URL nor an action. Otherwise it shows the copy and open items only if the URL exists, and the bookmark item only if actions exist. The bookmark label switches between `actionRemoveFromBookmarks` and `actionAddToBookmarks` on `bookmarked`. So a post without a URL but with actions now gets a menu, where before it got none. Those string keys, the repository's `bookmark`, `unbookmark` and `vote`, and the poll fields on the model probably need adding elsewhere.

The call sites also need updating to pass `onAction`: the timeline entries, `HashtagScreen`, `EntryDetailScreen` and `SearchScreen`. Their view models must replace the old two branches with `Act`. The hashtag and entry-detail view models probably mirror the timeline one and need the same edit. The existing timeline view-model test moves to `Act(EntryAction.ToggleFavorite(...))`.

For tests, I want a direct test of `perform`. It should create a two-option poll, log in as another user, vote for index 1, and check that `ownVotes` is that index and the counts are 0 and 1. Then it should toggle the bookmark on and back off, checking `bookmarked` each time. That pins the vote result and the bookmark toggle direction without going through UI.